Two file helpers misbehave. Creating a file from a bare name such as "report.txt", with no directory part, returns null instead of creating the file in the working directory. That is surprising for callers who pass plain names. Separately, copyFile leaves its input or output stream open when opening the destination or copying fails, so file handles leak. Both should behave sensibly.

The file-creating method passes fileToCreate.getParent() to createPath. For a name with no directory part getParent() is null, and the existing comment says createPath then returns null, so the whole method returns null. That contract is wrong for callers: a relative bare name means the working directory. Rather than special-casing null, I resolve the name with getAbsoluteFile() first. Its parent is then never null for a plain name, and relative names with directories resolve against the same working directory as before, so the behaviour for them should not change. I still need to check that createPath accepts a directory that already exists and returns it, rather than treating that as a failure.

In copyFile, if the FileOutputStream constructor throws (for example because the target directory is missing), the already opened FileInputStream is never closed. A read or write error leaks both streams. Try-with-resources closes both in all cases, and a failure in close that follows an earlier failure is kept as a suppressed exception. The copy loop and its buffer stay unchanged. Tests should cover two cases: a bare name yields a non-null file in the working directory, and a copy to a missing directory throws while leaving the source file unlocked and deletable.